Pinch-to-zoom on an overlay doesn't track the fingers. Spreading two fingers to double their spacing should double the overlay's size, and pinching back to the starting spacing should return it to its original size. Today the scale drifts away from the finger movement once the overlay is zoomed. That makes precise sizing frustrating.

The listener's pinch handling has a specific flaw. On the second finger down it records `startDistance` and `startScale`. On each move it sets the scale to `startScale` times the current finger distance divided by `startDistance`. The distance comes from `getX`/`getY` of the two pointers. The event reaches this listener mapped into the container's own coordinates, and the container is itself being scaled. So as the overlay grows, the same on-screen spacing reads as a smaller local distance, roughly the screen distance divided by the current scale. The ratio then no longer matches what the fingers did, and the zoom lags and fights the gesture.

My fix is to have `distance` take the view and multiply the local distance by `view.getScaleX()`. That converts it back into screen-sized terms, and it applies both at pointer-down and during moves. I considered raw screen coordinates, but `getRawX` only covers the first pointer on older APIs, so it doesn't work for a two-finger gesture. Using X scale alone is fine because X and Y are always set to the same value here. The `startDistance > 0` guard stays.

A test should dispatch touches through the edit frame as real fingers would. Pointers that start 60 apart and are spread to 120 should give a scale of about 2. Moving back to 60 should give about 1.